When a document entry in the server response has a missing or non-numeric document_type, the clarification documents tab and the purchase requisition counts break instead of just ignoring that entry. Such entries should be skipped quietly, so the tab still lists the valid documents and the counts come out right.

In the clarification tab's loop over jsonArray, each entry's type is read with Integer.parseInt on optString("document_type"). When the field is missing, optString returns an empty string, and a non-numeric value fails the same way. Either case makes parseInt throw NumberFormatException. The try only catches JSONException, so that exception escapes the per-entry handling and probably takes the whole response handler down. Type 2 still becomes a Document row and type 1 still only bumps wd_count. The new case is an unparseable type, which should be skipped like any other ignored entry.

Adding NumberFormatException to the same catch keeps the current per-entry pattern. I considered a pre-check or optInt with a sentinel, but the existing catch already means "skip this entry", so widening it is the smallest change. PurchaseRequisitionActivity parses the field the same way for wd_count and cd_count, so it gets the same fix and a matching comment. A test should feed one empty, one non-numeric, one type-1 and one type-2 entry, then check that one row appears and that both counts ignore the bad entries.